The track-info dialog's metadata callback no longer matches the callback interface the activity delivers tags through, or the indicator-stopping call the rest of the activity now uses, so it does not build. When a file's tags arrive, the dialog should fill in and open again.

Audio423094$17 implements TrackInfoCallback. It overrides onMetadataLoaded, but the interface now declares onTrackInfo(TrackMetadata). The @Override therefore fails, and the tags would never reach this code. At the end it also calls audio.dismissProgress(). The sibling Audio423094$18, which handles the no-metadata path, is switching to audio.stopBlinking(), and dismissProgress is probably gone from the activity. I am renaming the override and the call to match, not adding a bridging method on the interface. The interface and the sibling runnable already settle on these names, and one name is easier to keep straight than two.

The body's order stays the same. It removes dialog 3, fills the trackInfo fields, calls refreshTrackInfoState, sets showingTrackInfo, stops the indicator and then calls showDialog(2), so the dialog sees the new values. As the comment says, null metadata must still leave empty strings rather than nulls. I still need to check that every other implementer and caller of TrackInfoCallback uses the new method name. A test should deliver metadata through the interface and assert that the fields are set and dialog 2 is shown. A second case should pass null metadata and expect empty strings.